The GO enrichment step passes bare numbers to the enrichment routine: a 1 for one setting and a 0 for whether multiple-testing correction runs within each group or over all groups. Readers cannot tell what these mean without opening the routine, and the routine and other enrichment code now speak of these settings by name. I want these calls to say what they mean, with results unchanged for both the real and the randomized groups.

The GO enrichment code calls computeEnrichments twice: once on the real groups, with a threshold of 1 when iterations are requested and thresh otherwise, and once per bootstrap round on random groups drawn from the shuffled universe, with a threshold of 1. Both calls pass a literal 1 as the fifth argument, NO_CORRECTION, and a literal 0 as inMtcPerClust. The routine's documentation says 1 corrects within each set and 0 corrects over all sets. So the 0 means "all groups", but nothing at the call site says so. The routine is also moving to compare against a named per-group value, and the miRNA code does the same.

I'll refer to the shared constants in expander.util.Constants at both call sites: one for the minimum-overlap argument and one for correcting across all groups. I'm keeping the int parameters and not switching to an enum. An enum would change the method signature and ripple into every caller, while named ints keep the call sites readable at no cost. The threshold expression and NO_CORRECTION stay exactly as they are.

The main risk is a mismatch in values. The minimum-overlap constant must equal 1. The all-groups value must differ from the per-group value the routine checks, or the correction mode would silently flip. With NO_CORRECTION that choice probably has little effect here, but it should still be right. A test should confirm that enrichment p-values and the bootstrap-adjusted results are identical to the current output for a fixed seed.